The home-list Robolectric tests check what the "All" list shows, but they don't read the rows the list actually lays out. The helper builds and binds its own view holder for the first adapter item, so it checks the adapter, not what the user sees. It also counts text from hidden views. The tests should read only the visible window, the list's real rows included, on a normal phone-sized screen. Then a PDF found by the scan only passes if it really shows on screen.

Today `collectRows` walks the view tree and special-cases `RecyclerView`. When one is shown, has an adapter and has at least one item, it calls `createViewHolder` and `bindViewHolder` for position 0 and reads that detached item view instead. It also never descends into the RecyclerView's real children. A row can therefore pass the check even if the list never laid it out. Outside the RecyclerView branch, hidden TextViews are collected too, because visibility isn't checked. The test only sees item 0, so it passes only if `tiny_report.pdf` happens to be the first item.

I want the helper to mirror the screen. Each view returns early unless `isShown()`, TextViews are appended, and every ViewGroup, RecyclerView included, is walked through its actual children. The RecyclerView only has children if it was measured and laid out at a real size. Robolectric's default display may be too small to lay out a useful number of rows. So I pin the test class to an explicit `w411dp-h891dp` qualifier with `@Config`. That gives a realistic phone viewport, where enough rows lay out to show several entries. Once nothing uses the `RecyclerView` import, I drop it.

The delete test, `HomeRowDeleteTest`, also inspects home list rows. I give it the same `@Config` qualifier so both tests render at one size. The scan test should still assert that `tiny_report.pdf` appears among the collected texts. Now the assertion holds only when the real laid-out list shows that row on screen.